The model classes expose getter pairs: a plain getter, and an overload taking a boolean that either goes through the plain getter or returns the raw field, which may be null. The boolean is named differently from class to class: isInit in most, bInit in CassandraReplicationInfo, useDefault in PrintError, and dummy in EDCGroups. That makes the generated-looking API harder to read and the Javadoc inconsistent. Please give the flag one clear name everywhere, including in the comments that mention it, without changing what any getter returns or stores.

Every getter pair in CloudAppsInstance follows one shape. The plain getter, for example getSalesforceInstance(), may create and store a default: an empty object, 0 for getVsCloudVendor, an empty string for getInstanceTypeDisplayName, a new list for getMetaInfo. The overload taking a boolean calls that plain getter when the flag is true and otherwise returns the field untouched, possibly null. getInstanceType is an exception the Javadoc already notes: its plain getter has no default, so both paths can return null. None of this logic needs to change. What grates is the parameter name.

The flag is called isInit here. Elsewhere the same pattern uses bInit in CassandraReplicationInfo, useDefault in PrintError and dummy in EDCGroups, and isInit again in SetBLRRecoveryOptionsXMLReq, GetBlockReplicationInfoReq, GetVMScaleReq and GetVMScaleResp. The "is" prefix reads like a predicate, hinting that the method answers whether something is initialised, when the argument is really a request to initialise. dummy is worse: it tells the reader the value is ignored, while it actually picks between two behaviours and can write to the field. I am settling on init across all of these classes, because it names what true does, which is to initialise and store the default, and it is short enough to sit in the one-line if(init) guards.

I could have chosen useDefault, since PrintError already uses it and it describes the fallback. But in most of these getters the true path does more than read a default: it writes one into the field. init states that side effect more honestly. Another option is to split each overload into two methods with different names. That would change the public surface and force every caller to change. A rename of the parameter alone changes nothing for callers, because Java passes arguments by position.

The comments need the same care as the code. Several Javadoc blocks in this class name the flag: the ones on getInstanceType, getSalesforceInstance, getVsCloudVendor, getInstanceTypeDisplayName and getMetaInfo. The same holds in GetBlockReplicationInfoReq, GetVMScaleReq and PrintError, and in the inline comment in CassandraReplicationInfo.getReplicas. If I leave any of these on the old name, the docs will refer to a parameter that no longer exists. I will check each one so the wording now says init. I will keep the sentences otherwise as they are, since the described behaviour does not change.

There is one edge case to look at. If anything in the project reads parameter names through reflection, for example a serializer or a framework compiled with parameter metadata, the rename could matter. These are plain getters whose boolean argument is unlikely to be bound by name, but it is worth a quick search before I call the rename purely cosmetic. The rename also has to reach the other model classes that share the pattern, beyond those listed above, so the naming ends up uniform rather than partly fixed.

Since behaviour is meant to stay the same, a test should pin down the contract of the overloads rather than the name. With false, getVsCloudVendor(false) on a fresh instance returns null and leaves the field null. With true it returns 0, and a following call with false then also returns 0. The same pattern holds for an object getter such as getSalesforceInstance and for getMetaInfo. getInstanceType(true) should still return null when nothing is set.